The seat-rendering code in the machine search adapter is cluttered with explicit (String) casts on every lookup into the machine id, machine state, seat avatar and seat frame maps. Other classes have the same kind of leftover casts, such as on the recharge list entries and on presenter creation in the fragment base class. The casts add noise, hide the real types, and lead to unchecked-cast warnings. Please remove them so the code relies on the typed accessors. Seat display, occupancy checks and command or look tag selection must behave exactly as they do now.

In the bind logic of SerchGameMachineAdapter, each seat lookup goes through one of four accessors: getMachineIdS, getMachineZt, getSeatUserImg or getSeatUserFrameImg. The key is the seat number as a string, and the result is always cast to String. The casts appear in several places. They appear where unLookTag takes its default from seat "1", where stateType is read for seat i + 1, and in the occupancy test, which checks for a non-null, non-empty avatar URL. They also wrap the avatar loadImage call, the frame URL check and its setImageURI call, the cmdTag assignment and both later reassignments of unLookTag. The casts add no behaviour. Each one only restates a type.

The casts are unnecessary once these accessors return maps whose values are typed as String. The same pattern shows up elsewhere. CannonPackCallback casts res.getRechargeList().get(0) to BaoJiGifBean.BaoJiGifData before calling getList_money. BaseFragment casts presenterClass().newInstance() to T in both onCreate and the lazy creation path. Both casts become redundant only if getRechargeList is a typed list and presenterClass returns a Class of T. I still need to check the bean classes and that method signature. If any of them still returns a raw type, dropping the cast breaks compilation, so the typed signatures must already exist or be introduced alongside this.

I could suppress the warnings with an annotation or keep the casts for documentation. Both leave the noise in place, and the annotation would also hide real mistakes later. Removing the casts lets the compiler confirm the types.

The edge cases matter because the code's behaviour has to stay identical. unLookTag still defaults to seat "1"'s id. The loop only overwrites it when that value is non-null and empty, so a null default stays null. A value-returning cast never changed nullness, so nothing shifts there. The occupancy test still requires a non-empty map, a non-null entry and a non-empty string, in that order. The frame overlay still appears only for a non-null, non-empty frame URL. The cmdTag is still taken from the first unoccupied seat whose state is not "0", but only when mMachinedata is non-null and machine_type is not "2". When machine_type is "2", unLookTag is still forced back to seat "1"'s id after the loop.

Beyond the accessor signatures, nothing else in the adapter needs to move. The surrounding view lookups still cast to ImageView, NetWorkImageView and TextView, because getView returns a general type, and those casts stay. In BaseFragment, the exception handling around newInstance is unaffected.

The main check is that the project compiles without the casts and without new unchecked warnings at these sites. For behaviour, a test should pin down the following:
- An occupied seat shows its avatar and clears its text.
- An empty or null avatar is treated as unoccupied.
- The frame shows only for a non-empty URL.
- cmdTag picks the first qualifying seat id when the machine type is not "2".
- With machine type "2", the tag reverts to seat "1".
- The pack callback opens the dialog only for exactly two entries whose first has a money value.
- The fragment still creates its presenter from presenterClass.